In a home's settings screen, the address cell has to actually let me change where the home is. Tapping it should open a location picker that starts at the country of the home's current address. From there I walk down through region and city, and picking a city should save that location to the home in the cloud. The picker should then close and the cell should show the new address as city followed by region (for example "Munich Bavaria"). Today this flow is missing or broken, so users cannot correct a home's location, and timezone and other location-based behaviour goes wrong with it.

Tapping `mHomeAddressCell` in `HomeSettingFragment` should start a picker activity and walk the user through the cloud's location tree. Before changing anything I need to check what the cell's click handler does now and how the picker, `HomeAddressSelectActivity` with its `LocationSelectFragment` list, gets its starting level and reports a choice back. The key point is that the home already carries a `locationId` (set through `PositionApi.saveLocation`). The picker should open on that location's country, not on an arbitrary or empty level. When a leaf city is picked, the new location has to be saved for the home and the settings cell refreshed.

I want the save to go through the same `PositionApi.saveLocation` path already used to attach a location to a home, not through a separate endpoint. That keeps the cloud's stored `locationId` as the single source of truth, and a later `getPositions` call then reflects the change. The cell text should come from the picked entity's name and its parent's name, joined with a space. That matches the "Munich Bavaria" form.

There are some edge cases. A tap on a row that has children must descend rather than finish. Only a leaf ends the picker, and it should call `finish` only after the save succeeds, so the settings screen never shows a value the cloud rejected. Rows carry their `LocationEntity` as the view tag. The test relies on this to find rows by name, so I need to keep it that way in the adapter. If the home has no location yet, the picker should fall back to the top level. If the current location's ancestry can't be resolved, it should do the same rather than crash.

Besides the fragment and the picker, the adapter and the result handling in the settings fragment will probably need work, and maybe the way the home's location id is passed in the start intent. I'll check that `HomeEntity` as loaded exposes the location id the picker needs.

The test should build a small tree: Germany, then Bavaria, then Nuremberg and Munich. It creates a home placed in Nuremberg, opens home settings through `IPosition.openHomeSetting`, and taps the address cell. It then drives the real picker by clicking Germany, Bavaria and Munich in turn, forcing a layout of the recycler view each time so the rows exist. It waits for the picker to finish. Finally it asserts two things: the cloud's first home now has Munich's `locationId`, and the cell reads "Munich Bavaria". Checking the cloud catches a picker that only updates the UI, and checking the cell catches a save that never shows up on screen.